The sticky-header decorations and several fragments that read the shop's goods and category lists cast every item they read, using forms like `as Goods` and `as CategoryItem`. These casts are noise. The adapters are probably now typed to those models, which would make the casts redundant, so they only clutter the header, inset and click logic and hide what is actually compared. I want the code to read the model fields directly. Behaviour must not change: the same header placement, the same insets, and the same routing on item clicks.

Today StickyHeadItemDecoration gets the ShopRightAdapter from the RecyclerView and reads `adapter.data[position]` in getItemOffsets, onDraw and onDrawOver, casting each element to Goods. It then compares `parentCategoryId` with the previous or next item and draws `parentCategoryName`. StickyHeadItemDecoration2 does the same with the root category fields. The fragments (HorsemanFragment1, SearchLocalHotShopFragment, SearchExpressGoodsFragment) cast `data[position]` or `getItem(position)` to Goods, and cast category grid items to CategoryItem.

These casts only compile away cleanly if the adapters expose typed data, presumably a BaseQuickAdapter-style adapter parameterised on Goods, and the grid's `getData()` returning a CategoryItem list. I still need to confirm that in ShopRightAdapter, the search adapters and the category grid view. If any of them is still typed to Any or a supertype, dropping the cast breaks the build, and nothing about runtime behaviour changes either way. So the work is: confirm the element types, then delete the casts and the now-unused `com.example.commonlib.model.shop.Goods` imports. I would not keep the casts as harmless. Once the types line up the compiler warns that they are useless, and they suggest the list could hold something else.

I keep the logic as it is, including the parts that look fragile. One example is the null `nextGoods` on the last item in onDrawOver. Others are the `!!` and `toInt()` in SearchExpressGoodsFragment and the `firstItemPosition` indexing in HorsemanFragment1. Changing any of those would be a behavioural change outside this cleanup. The `position >= 0` guard before reading data in onDrawOver remains, so an empty list is still handled the same way. In the fragments, `apply` blocks on `mAdapter.data[position]` now receive a Goods receiver directly, so `goodsId`, `shopId` and `deliveryType` resolve the same way.

Other files change too, and I need to check every remaining `as Goods` and `as CategoryItem` in the module, along with their imports, so that no stray unused import or cast remains. The SearchExpressGoodsFragment import of Goods may still be needed elsewhere in that file, so I'll check before removing anything there.

There is little to test beyond compilation, but a check should pin down that header insets still appear exactly where `parentCategoryId` (or `rootCategoryId` for the second decoration) differs from the previous item, and that position 0 always gets one. It should also confirm that the pinned header title follows the first visible item, and that item clicks still route with the same ids and delivery type fallbacks.